Two bugs in the blog post list. First, when an interstitial ad loads but then fails to show, tapping a post does nothing and the post never opens. Second, un-starring a post wrongly removes it from the full list, while in the favorites-only view it stays listed after being un-starred. Tapping a post should always open it. Un-starring should drop the post only from the favorites view.

In PostAdapter, loadAdThenOpen opens HalawiyatPostDetail only from the load-failure and dismiss callbacks. onAdFailedToShowFullScreenContent just nulls interstitialAd and logs, so the user's tap is lost. I'll give that path the same navigation as the others. It reads getItem(position) when the callback runs and starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK and the post serialized with Gson. I won't try to recover by showing another ad, because the user asked for the post and the other paths already open it directly. Home's three interstitials have the same gap and need startActivity in their failure callbacks. The doc comments should also name the show-failure path.

The un-star handler has its condition reversed. `!favoritesOnly` removes the post from the full list and keeps it in the favorites view. Dropping the negation fixes both cases. For tests, I'll trigger the callback's show failure and check that the started intent targets HalawiyatPostDetail and carries the right post id. A second test should check that the full list still has every post after an un-star.